Several drawing helpers used by the question screens have names that misdescribe what they do, and that makes the painting code hard to follow. The general text helper is called as if it always centres text, but call sites pass different alignment values. The screen-overlay helper is named after a triangle, yet it tints a rectangle with a translucent colour. The loader start routine and a nearby comment call the background mode a "task". All of these should be named for what they actually do, with behaviour and on-screen output unchanged, so that later work on these screens is easier.

In QuestionState, almost every string is painted through GameCanvas.drawTextCentered, which takes the Graphics, the string, x and y, and then three small integers. The last one varies across call sites. paintUnits and paintScore pass 2, most menu and money labels pass 1, and the debug line at 0,0 and the subject selector pass 0 and 1. The same spread appears in GameCanvas's own menus. That last argument is probably an alignment or anchor setting, so the helper does not always centre, and the name suggests something the calls themselves contradict. I am renaming it to drawText, which describes the call without claiming an alignment the argument may override.

The overlay in the case that fades to white is worse. The comment there says variant is the alpha of a white overlay, rising by 20 per tick up to 160, which gives 0xA0FFFFFF. The call that uses it is GameCanvas.drawTriangle(0, 0, 240, 320, variant << 24 | 0xffffff). That is a full-screen rectangle with an ARGB colour, not a triangle. I am calling it fillTranslucentRect so the call site matches the comment above it. The body of the helper still needs a look to confirm it fills the rectangle as expected, but I am renaming it, not changing it.

startLoader(int task) only assigns BackgroundDrawer.mode, starts a BackgroundDrawer thread and switches to game state 10. The value is a mode, and paintQuestion already checks BackgroundDrawer.mode != 1. The parameter becomes mode, and the paintQuestion comment that speaks of "loader task 1" is reworded as background mode 1 so both places use one term. I considered renaming BackgroundDrawer.mode to "task" to match the old wording instead. That would spread the confusing term further, because the field is read as a mode everywhere.

The renames need the definitions in GameCanvas changed and every caller updated together, or the build breaks. Callers include the confirmation and menu screens in GameCanvas that call drawTextCentered directly, and I still need to search the rest of the project for other callers. Only the names change. The string, coordinate and flag arguments stay exactly as they are, including the computed ones such as 80 - (textState[0] + 2) * 9 and the 168 - shift offsets, so the layout should come out the same.

While I am tidying, FallingSprites.setup assigns mode and columns through this even though QuestionState reads them as FallingSprites.mode. Writing through an instance makes the fields look per-object when they are probably static, so setup should refer to them by class name, including the clamp that limits columns so that columns * 14 does not exceed the capacity of 84. Behaviour there stays the same as well.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. After that, a visual check should confirm that nothing moved: the white fade peaking at alpha 0xA0, the money ladder labels at x 198 and 92, the score lines, the blinking press-key text in GameCanvas, and the debug subject overlay when showDebugInfo is on. If screenshot comparisons exist for these screens, they should match before and after without any difference.